The cube control screen's listener classes use meaningless parameter names such as paramDiscreteSeekBar, paramInt and paramBoolean, and the brightness listener is one of them. A reader can't tell which argument is the seek bar, the new value or the user flag. I'd like these renamed to descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

BrightnessListener receives the activity in its constructor as paramCubeControlActivity and keeps it in the final field activity. onProgressChanged sets brightnessText to the value plus " unit" and commits it under "brighnessofcube". The two touch-tracking callbacks do nothing. The names carry no meaning. The constructor parameter can simply be called activity and assigned with this.activity. The callback parameters become seekBar, value and fromUser, which matches their role in the OnSeekBarProgressListener signature.

This is a rename only. I keep the misspelled preference key "brighnessofcube" as it is, because the activity and the reset probably read it under that spelling, and fixing it would strand values users already have stored. The other seek bar listeners and ResetCancelListener get the same treatment, and so do the activity's own parameters and locals, so naming stays consistent. No test should see any difference: progress changes should still update the text and store the value under the same key.